The refresh callback that runs when a download result arrives still reaches into the big downloads view model through an unclearly named method and constant. History reloading should be driven by the view model that owns history, so the history list stays current and the code is readable.

Today case 0 of this switch reads the static list DownloadsViewModel.F0 into a local. For every D6.o_2 result whose t is not a D6.n_2, it casts capturedA to DownloadsViewModel and calls B(). Then it hands the result to capturedB through k. The names F0 and B say nothing about their purpose. History state is also being split out: DownloadsViewModel is becoming open, and historyDao, repository and pageSize are being opened up. So the reload belongs on the history-specific view model, which probably subclasses it. The constant gets a readable name, MESSAGING_PACKAGES, in the same pass.

I keep the condition and the order exactly as they are. The reload fires only for non-n_2 results, and capturedB.k(result) still runs for every result afterwards. The new cast fails at runtime if capturedA is not a history view model, so every place that builds this lambda with case index 0 still needs a look. A test should check three things: a non-n_2 result triggers exactly one reloadHistory call, an n_2 result triggers none, and k receives the result in both cases.